Several listener and callback overrides in VideoHomeFragment have parameters named i, i2, i3, l, view and view2. These names say nothing about what the values are, so code like "isScrolling = i != SCROLL_STATE_IDLE" or passing view2 into the pull-up check is hard to read and easy to get wrong. The parameters should carry the meaning their interfaces give them: scroll state, visible item positions, content versus header or footer views, and milliseconds until finished. Behaviour must stay exactly the same. The same clean-up is being done in other screens and adapters.

The fragment sets an AbsListView.OnScrollListener whose onScrollStateChanged sets isScrolling whenever the state is not SCROLL_STATE_IDLE. A PtrHandler2 delegates checkCanDoLoadMore and checkCanDoRefresh to PtrDefaultHandler2 and PtrDefaultHandler, passing listView and the handler's third view argument. A CountDownTimer calls adapter.notifyDataSetChanged on each tick while the list is not scrolling. All of this works. The trouble is only the parameter names, which hide intent. For example, view2 is the footer in one callback and the header in the other, and nothing in the names says so.

I'll rename the parameters to match the framework and library signatures: view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount; content plus footer or header for the ptr callbacks; millisUntilFinished for onTick. The bodies change only where they refer to the renamed parameters, so the comparison against SCROLL_STATE_IDLE and the views passed to the default handlers stay the same. I'm deliberately not switching the ptr checks to use the content argument in place of listView. That would be a behaviour change outside this clean-up, even though the new name makes the option easy to see.

In Java a parameter name is not part of the override signature, so every @Override still resolves. The one risk is a leftover reference to an old name in a body, and the compiler catches that. The other call sites in this pass (StartActivity, AlbumActivity, PhotoNewsActivity, MainActivitys, RecommendAdapter, VideoHomeAdapter) get the same kind of rename. No new test is needed. A successful build, plus a quick check that scrolling pauses the once-per-second redraw and that pull-to-refresh and load-more still fire, is enough.